The special-shop click handler stores the tapped item in a shared screen field whose name suggests something waiting on confirmation. In fact it simply holds the item the player just selected. The project is moving to clearer, consistent names across screens, and this handler still uses the old field name. It needs to read and write the field under its new, accurate name. Tapping a special item must behave exactly as today: same dialog, same gold, kind, category and rarity handling.

Today the listener puts the tapped `Item` into `screen.pendingItem`. It reads the name and calls `getTitle()` without using the result. It parses item id, inventory id (`getExtra`), kind, gold (`getLevel`) and category (`getUndefined`) with `Integer.parseInt`. Further down it builds a rarity suffix from `getRarity()`. A null rarity adds nothing, a non-numeric one throws, and values outside 1 to 4 leave the suffix empty. The field is really "the item the user selected", so I am renaming it to `selectedItem` and pointing every read here at it.

I am doing a straight rename rather than keeping both names in step. A second field would let the two drift apart when another handler writes one and this one reads the other. I am also deliberately not switching the parses to the lenient `Util.ctn` helper, even though it now exists. That would quietly change failure behaviour, such as defaulting instead of throwing on a bad rarity or gold value, and this step should change names only. The unused `getTitle()` call stays for the same reason.

Beyond this file, the field declaration on the screen class has to change. Any other code touching `pendingItem`, probably the dialog button handlers that finish the purchase, still needs a look so nothing reads a stale or missing field. A test should tap a special item and check that the same `Item` lands in the field and that the dialog values are unchanged. It should also confirm that null rarity still yields an empty suffix.